Disruptions are cached without any record of which network they belong to. Asking for one network after another has been loaded serves the first network's disruptions, and a refresh wipes every network's cache. Each network should read and replace only its own disruptions.

Today DisruptionDao.all() reads the whole disruptions table and replaceAll() clears it before inserting. The DisruptionRepository store is keyed by network id, but its reader and writer ignore that key. So once network 1 has been fetched, a get for network 2 finds rows in the source of truth and returns network 1's disruptions instead of fetching. Fixing the store alone is not enough, because the table has nothing to filter on. I am giving each stored disruption a networkId and making all() and deleteAll() take that id, so a replace only clears that network's rows. That means the entity, the remote mapping (which already knows networkId), the local data source and the store lambdas all change too. It also means a schema bump with a migration.

The migration adds the column with a default of 0. Old rows then belong to no network, and the next read for any network finds it empty and fetches. The primary key is still id alone, so the same id under two networks would still collide. The ignored_disruption foreign key also still rejects deleting referenced rows. Both still need a look. A test should fetch network 1 and then get network 2, expecting network 2's own results, with network 1's stored rows left in place.